Several methods in the buildings and units screens have names that say something other than what they do. This misleads anyone reading the toolbar code, and comments have had to explain the gap, some of them wrongly. In BuildingsToolbar, a method called enableAllButtons shows the current building's units in the host. The work area's setEntryMode starts a new building, and its switchToList decides whether the selected building can be edited. We want each name to describe its behaviour, with no change to what the screens do.

In BuildingsToolbar, the units button's listener calls enableAllButtons. All that method does is call host.showBuilding with the work area's building. The new-building path calls workArea.setEntryMode(multiUnit), which only starts a new building on the entry panel and sets the title. onEdit calls workArea.switchToList, which refuses when the entry card is showing and otherwise defers to the list card. The comments have been covering for these names. One says "Despite its name, canSave performs the save" above a call to saveCurrent. Another refers to confirmSave, which is not the method it sits in. So the names themselves are the problem.

I'll rename by behaviour. enableAllButtons becomes openUnitsFor. On the work area, setEntryMode becomes newBuilding and switchToList becomes viewSelectedBuilding. The old no-argument newBuilding on the work area is wrapped by showEntry, which the building list calls. I'll fold its body into showEntry so the name newBuilding is free for the entry-mode method. Renaming at the call sites is better than adding aliases, because aliases would keep the misleading names alive. The stale comments get corrected so they name canSave and saveRecord, and saveCurrent. UnitToolbar has the same enableAllButtons naming, so there it becomes openBuilding.

The main risk is any caller still using the old names, especially the building list calling showEntry or anything calling the old newBuilding(). I need to search the project for those references. The behaviour must stay identical, including the null-host precondition in openUnitsFor. A test should check three things. The units button shows the current building. A new building reaches the entry card with the right multi-unit flag. Editing is refused while the entry card is showing.